Window and system-bar setup is split between two helpers: activities call `WindowHelper.setup(window, ...)` while also importing `SystemBarUtils`. This duplication makes bar behaviour harder to keep consistent. Every activity should configure its window through the one shared system-bar utility, without changing how screens look.

Right now `FunctionSelectActivity.initView` calls `WindowHelper.setup(window, true)` right after `AppSettings.refresh()`. `ConstellationHoroscopeActivity.onCreate` calls `WindowHelper.setup(window)` before `super.onCreate`. Both files already import `app.common.SystemBarUtils`, so the same concern goes through two entry points. I want one place that owns window and system-bar configuration, and `SystemBarUtils` is the obvious choice because it already lives in the common app package.

I'll swap each call for `SystemBarUtils.setup` with the same arguments and keep each call at its current point in the lifecycle, then drop the `display.WindowHelper` imports. `SystemBarUtils.setup` probably needs to accept both the one-argument and the two-argument forms, with the boolean meaning what it meant before. I still need to check that. Other activities likely call `WindowHelper` too and need the same swap. Once nothing references it, `WindowHelper` can go. A UI check should confirm that status and navigation bar appearance on both screens doesn't change.